In the cart screen, the total is displayed as a raw double, so it can show long or odd decimals instead of a price. Also, after a property choice in the popup adds to the price, the cart keeps the old unit price. The total should read as money with two decimals, and the cart should reflect the new unit price.

The handler that finishes a property change in MyCartFragment calls notifyDataSetChanged on the adapter, hides ivtrans and dismisses proPop. Nothing else happens. A property can carry a price increase, so the unit price the cart holds locally is stale until the user leaves and comes back. Patching the price on the client would mean copying the server's pricing rules. It is simpler and more reliable to call startGetData() right after the popup closes and take the fresh cart from the server. I should check that refetching does not reset choices the user expects to keep, such as which items are ticked.

The total is built by concatenating total into "共计：￥", so floating-point sums like 0.1 + 0.2 show as long tails. Formatting with String.format("%.2f", total) gives a fixed two-decimal price. A test should confirm the total label shows two decimals, and that the unit price updates after a price-raising property is chosen.